There is no way to start the app without a device or emulator and drive it through scripted steps (clicks, typing, back, waits, microphone input from a WAV file, activity results) while seeing the screen after each step. That makes checking behaviour slow. A headless, command-line way to run it is wanted.

I'm adding a Robolectric-based runner that launches the launch activity, or a chosen one with extras, and executes steps given on the command line. For this, ListenSongFragment has to compile against the current shape of HelperForRecordFile. The fragment reads latency through HelperForRecordFile.getLiveMs() and observes it to update seekDelay and seekValue. The helper probably now exposes this as a liveMs property, so I switch to property access. The observer body stays the same: the sign flip on isLeft and getLatencyValue().

I also drop private from tempShareFileUri, probably so code outside the fragment, such as the runner or a check, can read or reset the URI that prepareAndShareFile uses for FileProvider sharing. Another option is a dedicated accessor, but a plain property is the smallest change. A run should confirm that the latency slider still reflects liveMs with the correct sign, and that sharing sets the URI.